Several save and edit paths in the company setup panels misbehave. When the selected book year was also edited through the year switch, saving writes the stale cached block values and drops the live edits. When a new company is created, the principle 1 accounts and daybooks are copied into the wrong main account position. After an accounting principle default is deleted, later saves still treat it as existing. Changing the analysis group repeatedly stacks extra default code fields on the grid. Each of these should behave as the code comments describe.

In the book year save loop, the comment says years edited through the year switch come from the cached arrays and the selected year comes from the live fields. The code checks `chg[index]` first, so a year that is both selected and previously switched away from gets its values from `abt[index]` and `abf[index]`. Edits made in `blockTo` and `blockFrom` since the last cache are lost. I move the test on `currentBookYear` ahead of the `chg` test so the live fields win for the selected year. Any other changed year still takes the cached path. I keep the error handling in both branches: it activates the "Label.Common" tab and returns the message.

`copyAssetAPDataToCreditAPData` copies the principle 1 rows into index 2 in UPDATE mode and index 1 in NEW mode. Index 1 in NEW mode appears to be the wrong slot. In that mode the principle 3 tab is probably the last main account position, so I use `jtTabCountMax` and not a second hard-coded number. This also keeps the copy right if the number of tabs changes. I update the javadoc to match. Main accounts 3, 6 and 7 are still copied only for a new company. I still need to confirm that `jtTabCountMax` is a valid index into `mainAccount` when the mode is NEW.

When `jtAp[i] == 2` and `cbAP2` is "0", the code deletes `accountingPrincipleDefault[i]` but keeps the reference. A second save in the same session would then land in the same block and try to delete or update a record that no longer exists. I clear the array slot only when the delete returns no message. If the delete fails, the object stays so the user can retry.

In the analysis dimension listener, the non-"0" branch adds a new `AnalysisCodeReferenceField` without removing the old one. Each group change therefore leaves an orphan field on `gridLayout`. The "0" branch already nulls `dfts[seqNr]`. I remove `dfts[seqNr]` from the grid before building the new field and fix the javadoc, which currently describes the old behaviour. `dfts[seqNr]` can be null here, for example on the first selection or right after choosing "0", so I need to check that `removeUIObject` accepts null. If it does not, I must guard the call. The `false` argument presumably suppresses an immediate relayout, and that also needs a look.

Tests should cover these cases. Saving a selected year after switching away and back must persist the live block values. A new company must get its principle 3 data in the last position. Saving twice after disabling principle 2 must not fail or touch the deleted default. Switching between groups several times must leave at most one default field per row.